In the vendor-specific screen adaptation handlers for OPPO, vivo, Flyme and OnePlus, the local variable that holds the notch measurement is called `safe`. That name reads like a safe-area inset or a boolean, but the value is the notch height, which goes into the second field of the string sent to Unity through "OnScreenAdaptation". Anyone reading or changing these handlers is misled about what that field carries. The variable should be named for what it holds. Behaviour and the message format must not change.

Each of the four handlers `oppoScreenAdaptation`, `vivoScreenAdaptation`, `flymeScreenAdaptation` and `onePlusScreenAdaptation` works the same way. It checks the vendor's notch detector on `NotchScreenTool`. It then reads a float into a local named `safe`: `getNotchHeight` for OPPO and vivo, `getNotchSize_Flyme` for Flyme, and `getNotchSizeOnePlus` for OnePlus. It builds "200|<value>|<width>|<height>" from `getSizePixels` and calls `callUnityFun("OnScreenAdaptation", res)`. The comment inside the OPPO handler already says the second field is the notch height, so the name `safe` contradicts the comment. A maintainer could easily confuse it with a safe-area value computed elsewhere.

I'll rename the local to `notchHeight` in all four methods. The Flyme and OnePlus getters are called "size", not "height", but the comment describes the second field as the notch height for these vendors, so one consistent name across the four handlers reads better. I'm not touching the string construction, the fixed 200 prefix, the float-to-string formatting such as "80.0", or the `Px` array. The Unity side parses this text, so even a small formatting change could break it.

This is a pure local rename. No other code can reference these variables, so nothing else needs to change. Nothing is extracted into a shared helper here. The four methods are clearly duplicates, but merging them is a separate refactor and would widen the scope beyond fixing the misleading name. Behaviour should be identical. If a test is worth having, it should pin the exact string passed to "OnScreenAdaptation" for a given notch value and pixel size. That would confirm the format stays "200|80.0|1080|2340"-style, but the rename should not need a new one.